PieceScheduler's set of completed sequence numbers can be corrupted or throw when one thread marks a piece completed while another releases a peer. Copying the set to send as peer metadata can fail with a concurrent-modification error or see partial state. Make these two operations coordinate correctly under concurrency.

Right now markPieceCompleted does a contains-then-add on completedSns with no locking. releasePeer builds a new HashSet from completedSns, which iterates it. If completedSns is a plain HashSet, probably, then an add during that iteration can throw ConcurrentModificationException or leave the copy inconsistent. Two concurrent marks can also race inside the set's internals. The fix is to guard both the check-and-add and the copy with the completedSns monitor. Then the copy is a consistent snapshot, and it is handed to peer.sendMetadata outside the lock so peer I/O never holds it. I'd rather do this than swap in a concurrent set, since I'm not sure of the field's declaration or of other users.

requestCounts.remove stays outside the lock. Whether requestCounts is safe on its own still needs a look. Other readers of completedSns in the class should be checked too, because any unsynchronized iteration elsewhere would reopen the problem. A test should run many markPieceCompleted calls while releasePeer is called repeatedly. It should assert that no exception is thrown and that every sequence number ends up in the set.